The step-up verification test for the "Get a call from us" path only checks that the call goes to the number already on file. It never edits that number. So nothing guards the case where a user changes the number in the sheet, closes the sheet by going back, opens it again and finishes entering it. The test should also show that the partly typed digits survive the sheet being closed and reopened, and that the call request sent to the backend carries the edited number rather than the original one.

Right now the test opens the workflow through the refused-password path and waits for "+1 201-555-0123" on screen. It then queues an approved exit reply, taps "Request a call" and asserts that the stored request contains "+12015550123" and "proceed". The number-editing sheet is never touched, so a regression that drops edits, or resets the field when the sheet is dismissed, would pass unnoticed.

I'll extend this same test instead of adding a separate one, because the refused-password setup and the final assertion on the sent request are already in place. After the default number appears, I find the clickable "Edit" node, invoke it and wait for "Number to call". I type "415", then dismiss the sheet with ShadowDialog.getLatestDialog().onBackPressed(), which is deprecated, so it needs a suppression. That mimics a real back press, not a Continue tap. On reopening, I wait for an editable-text node whose digits alone equal "415". Filtering to digits keeps the check independent of whatever formatting the field applies. Then I type "5550123", wait for an enabled "Continue", tap it, and wait for "+1 415-555-0123" on the main screen.

The final assertion moves to "+14155550123". That pins down the point that matters: the backend gets the edited E.164 number, not the one on file. Continue has to be awaited in its enabled state, since it is probably disabled until the number is complete. Tapping it too early would be flaky. The dialog import from Robolectric shadows is the only other change this file needs.